The shared fragment base class, the comment statistics helper and the comment popup callback interfaces have moved to new method names and a new source-id field. The chapter review list fragment still uses the old names, so it no longer builds against them. It needs to follow the new API and keep behaving exactly as before: arguments read, view models scoped to the fragment, clicks, like/reply/delete/shield/report flows and every statistics event with the correct source. The loading indicator shown during requests must also keep working, since the base class probably no longer provides it.

Right now the fragment overrides `initArguments` and `bindListeners`, gets its view models through `getFragmentViewModel`, and guards popups and callbacks with `isAdded2()`. It reports statistics through `CommentStat` methods like `onReplyClick`, `onLikeClick`, `onWriteCommentClick`, `onCommentSubmit`, `onFeedbackClick` and `onDetailOpen`, and it passes `pageSource` as the first argument. As a popup listener it implements `onReplyDone`, `onDeleteComment`, `onSubmitReply` and `onStarScoreClick`. All of these now have new names upstream, so the fragment has to use them.

Mostly this is renaming. `initArguments` becomes `initView`, `bindListeners` becomes `initListener`, the view model getter becomes `getFragmentScopeViewModel`, and the liveness check becomes `isFragmentAlive()`. The popup callbacks become `onBottomCancel`, `onBottomConfirm`, `onReplySubmit` and `onStarScoreBound`, with the same parameters and bodies. The stat calls switch to `reportReplyClick`, `reportCommentLike`, `reportWriteCommentClick`, `reportCommentSubmit`, `reportFeedbackClick` and `reportCommentItemClick`. `onMenuItemClick` and the shield and report popup events keep their names. Every stat call now takes `extSourceId` in place of `pageSource`. I could keep the old methods in the base class as thin adapters, but that leaves two APIs side by side. So the fragment should just use the new names directly.

The part I need to watch most is argument reading moving from `initArguments` into `initView`. `bookId`, `chapterId` and the other values are read from `getArguments()` there. If the base class calls `initViewModel` or any observer before `initView`, that code would see zeros. I still need to check the call order in the base class. Likewise `extSourceId` has to hold the same value `pageSource` held, or every event goes out with a wrong source. Someone should confirm where it is set.

`showLoading()` and `dismissLoading()` are already called in many places: before reply, add and shield requests, and in result handlers such as `handleEditCommentResult`. The base class probably no longer supplies them, so I'll define them here. I'll use a single `BasePopupView` made lazily with `new XPopup.Builder(mActivity).asLoading()`. `showLoading()` reuses that popup, and `dismissLoading()` does nothing if no popup was ever created. One edge case: `showLoading` builds the popup from `mActivity`, and some callers do not check `isFragmentAlive()` first, for example the shield submit path. That is no different from what the calls relied on before, but it should get a look.

The guards themselves behave the same apart from the name change. Refresh and login handling still bail out when `chapterId` is not positive or the fragment is gone. Input-only mode still finishes the activity when the reply popup is dismissed or back is pressed, and when an add fails. `onBottomConfirm` still returns early once `repository` is null after `onDestroy`. Other implementers of these listener interfaces, and other users of `CommentStat`, probably change alongside this and are not my concern here.

A test should check that opening the fragment with `book_id` and `chapter_id` arguments fills those fields before the first load. Liking, replying, writing a comment and opening a detail should each send the matching `report...` event with `extSourceId`. Confirming in the bottom popup should still delete, and cancelling should only close it. The loading popup should appear on submit and close when the result arrives, even if dismiss is called before any show.